ScopeLaunchRunnable is typed against opaque short names for its interface, its scope and its callback. The rest of the UI code is moving to the standard Kotlin function and coroutine-scope types, and this class should match. Readers should see what it implements and accepts, and it must keep working with callers that pass real Kotlin lambdas and scopes.

Right now ScopeLaunchRunnable implements D6.a_2 and exposes its entry point as b(). Its scope field and constructor parameter are a U6.c_2, and its callback is another D6.a_2. From the way the sibling classes use these (SearchLoadAction, LoadMoreLauncher, DragGestureHandler, GifGridLambda) they are probably the zero-arg Kotlin function and a CoroutineScope under unclear names. I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The scope becomes kotlinx.coroutines.CoroutineScope, and both the callback field and the constructor parameter become Function0. The switch on kind and the GlassStateTask construction stay the same.

I'm keeping the constructor argument order and the kind dispatch untouched, so only the types and the method name change. The neighbouring classes get the same treatment, and that keeps the signatures consistent. Whatever constructs this class or calls b() on it still needs a look, so those call sites move to invoke(). A test should pin down that each kind still launches its task on the given scope and that invoke() returns the same result as before.